Several small functions in the trade ticket code park values in throwaway local variables only to return or call on them on the next line. This happens in the limit-price mapping, in the hiding of the confirm dialog, and in the confirm-dialog error provider. The code should read more directly, with behaviour exactly as it is today, so that later changes to these paths are easier to review.

Today `mappingLimitPrice()` first stores the whole trade ticket info value in a local variable and takes its `lastDone` as a fallback. It then builds a `lastDone` from the counter information LiveData with `ifBlankOrNull`, falling back to the fallback or an empty string, and returns that local. The confirm callback copies `dialogConfirmTradeTicket.dialog` into a local just to call `hide()` on it. The error provider stores `errors.firstOrNull()` before casting it with `as? String`. None of these locals is used again, so inlining them is purely mechanical.

I only inline these locals and keep the null-safe chains. The `?.` calls, the `ifBlankOrNull` fallback with `orEmpty()`, the hide-before-log order and the safe cast all stay the same. I am not touching the other logic around them. Existing tests for the limit price should keep passing: the counter value wins when it is non-blank, the trade ticket `lastDone` is used otherwise, and the result is empty when neither is set. The error provider should still return null for a missing or non-string first error.